When a user confirms logout from the main screen, the login screen gets opened twice: once by the logout dialog itself and once by the app-wide handler that reacts to the session ending. Logging out should open exactly one login screen. That keeps the back stack clean and avoids duplicate screens or flicker.

Right now the confirm handler in MainActivity's logout dialog calls DataCenter.getInstance().quitLogin("主动退出登录"), then NewLoginActivity.startLoginActivity(this), then finish(). The comment I plan to add says the logout listener registered in MApp already clears the session data and opens the login screen when quitLogin fires. So the explicit start from the activity duplicates it. I still need to confirm that the listener always fires for this reason string, and that nothing else relies on the activity starting the login itself. I prefer leaving navigation to the single central listener over removing it there. That listener probably also covers logouts the user didn't start, such as expired tokens, so it has to stay.

The fix is to drop the NewLoginActivity call and its import, keep finish(), and add a comment saying the listener handles navigation. A test should check that confirming logout ends with exactly one login activity on the stack.